The view binding classes for the SINPE accounts fragment and the voluntary funds fragment hold their clickable buttons in fields with opaque hex- or number-based names such as view7f0a020f, view7f0a020e and view2139150676. Nobody reading these classes can tell which field is the accept button and which is the cancel button without tracing back to the resource ids. The fields should carry names that say which button they hold. Behaviour must stay exactly as it is: the same listeners, the same debouncing and the same cleanup on unbind.

In FragmentSinpeAccounts_ViewBinding, the constructor looks up R.id.sinpe_AceptBtn and R.id.sinpe_CancelBtn with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener. The click handlers route to validateIBANAccount and cancelSinpe, going by the description strings. unbind() later clears both listeners and nulls both fields. The only issue is readability. The field names are hex-based, so view7f0a020f and view7f0a020e look nearly the same, and it is easy to confuse accept with cancel when editing the unbind block.

I am renaming the fields after the ids they bind, so viewSinpeAceptBtn and viewSinpeCancelBtn. I keep the existing "Acept" spelling so the field still matches R.id.sinpe_AceptBtn, even though it is misspelled. Deriving the name from the id rather than from the handler method keeps the link to the layout obvious. FragmentVoluntaryFounds_ViewBinding gets the same treatment for its single cancelBtn field, so both classes follow one convention.

Each field is written in the constructor and read and cleared in unbind(). Every use has to be renamed together, or the class will not compile. The fields are private, so nothing outside each class should depend on them, though a project-wide search is a cheap check. I must not reorder the unbind steps. Each listener still has to be set to null before its field is cleared. A test should bind each fragment's layout and check that a click on each button reaches the right handler. It should also check that after unbind() the buttons hold no listener and that a second unbind() still throws "Bindings already cleared."